The settings class in the api package is called Settings2, an unclear name that every caller has to spell out: preferences screen, download task, gallery loader, account checkbox, and the tests. It should be called plain Settings so code reads naturally and nobody wonders whether a first version exists.

Settings2 is used both through getInstance() and through static calls such as setDesiredLanguages, getDesiredLanguages, isOfflineEnabled and languageKeys. The tests in this file and in the preferences test call it statically, while PreferencesUI, DownloadTask, MainGalleryLoader and MyAccountCheckBoxListener mostly go through getInstance(). The name gives no meaning beyond the suffix. I'm doing a pure rename and keeping every method and signature as it is, rather than wrapping or aliasing the old name. A second class would leave two names for one thing, which is the confusion I want gone.

Every import and reference moves to Settings, including the Javadoc in PreferencesTest. Before I rename, I need to check that no other Settings class in the api package or in the imports of touched files would clash, for example android.provider.Settings. Other files change that aren't covered here, so I'll search the project for leftover Settings2 references. No behaviour should change. The existing tests should still pass unchanged apart from the name: the language mask 32 | 2 in ServerApiTest, and the fallback to 1 when every language is unchecked in PreferencesTest.